When a workgroup queue goes offline, its waiting visitors only disappear from the app if the unavailable presence still carries the queue details. Many servers send a plain unavailable presence, so the old waiting-visitor list stays on screen. Any unavailable presence from a known queue should clear that queue's visitors.

Right now the presence listener decides that a stanza comes from a queue only when it finds a `QueueDetails` extension (`notify-queue-details`). A bare `<presence type='unavailable'/>` from a queue has no such extension. It has no `muc#user` extension either, so it skips the MUC-occupant branch, and the entries in `XmppManager`'s line-up map are never removed. I want that case sent to `handleQueue` as well. I can't tell a queue by the JID's shape alone, so I'll use what the app already knows. If the presence is unavailable and `getLineUpMap()` holds an entry keyed by `from.toString()`, it is a known queue going away. This way room occupants and other unknown senders keep their current routing.

In that path `handleQueue` gets a null details object. I still need to confirm that its unavailable branch empties the queue and posts `LineUpListChangeEvent` without touching the details. If it doesn't, it needs a null guard. The map key is the full JID including the resource, so the lookup has to use the same string form that the stored entries use. A test should store a visitor for a queue JID, process a plain unavailable presence from that JID, and assert that the key is gone from the map.